The exposure setting on AIT dash cams works backwards. If I pick +2.0 EV in the video settings panel, the camera ends up at -2.0 EV, and every other step is mirrored the same way. Only 0 EV behaves correctly. When the panel opens, the radio button it highlights is also mirrored from what the camera reports. Users who brighten a dark scene get a darker one and cannot trust the panel to show the current value. Both choosing and displaying exposure should match the camera's actual EV for every step.

Exposure is handled in two places in VideoSettingFragment. When the panel loads, the code takes the exposure string the camera reports, looks for it in evArray, and checks the radio button in recordRateGroup at that index. The comment there says the array index is the child position, with "EV0" at 6 checking child 6. When the user picks a button, the checked-change handler calls setExposure with a Parameter.Exprosure value and CameraAit.buildExposureUrl(index). That index runs 0 for rb_P20 up to 12 for rb_N20, as the current comment says.

The camera's own index runs the other way. Index 0 is EVN200 and 12 is EVP200, which is how evArray is already ordered. So rb_P20 sends 0 and the camera applies -2.0 EV. The read-back is mirrored the same way. evArray places EVN200 at child 0, and child 0 is probably rb_P20, since the handler treats rb_P20 as the first step. A camera at -2.0 EV therefore lights up the +2.0 button. EV0 sits at index 6 in both orderings, so neutral exposure always looked right, which is likely why the problem went unnoticed.

I want to keep the visual order of the buttons. Reordering the layout children would move the UI, and the comment warns that doing so shifts every selection. Instead I make both tables agree with the layout. In evArray I list EVP200 first, down through EV0 at 6, to EVN200 last, so a reported value lands on the child with the matching label. In the click handler I send 12 for rb_P20, 11 for rb_P16, and so on down to 0 for rb_N20. rb_00 keeps 6. I could compute 12 minus the child position instead, but the handler is a chain of explicit checkedId branches with literal indices. Writing the corrected literals keeps each branch readable next to its label. I also update the comment so it says the index runs from 12 (EVP200) for rb_P20 to 0 (EVN200) for rb_N20.

The Parameter.Exprosure value passed beside each URL stays as it is. EV_P20 still goes with rb_P20, and only the index sent to the camera changes. That local value was already labelled correctly. Only the wire value was wrong. If the camera reports a string that is not in evArray, the loop simply checks nothing, and that does not change. I should still check whether any other code path sends exposure by index, such as a different settings screen or a different camera family. Such code would probably have the same mirroring, and I need to confirm it before assuming this fragment is the only place.

The strings themselves ("EVP033", "EVN167" and the rest) do not change. Their order is what matters, so I must keep the list symmetric with EV0 exactly in the middle. Otherwise the comment's child-6 guarantee breaks.

A test should cover both directions against the simulated camera. It should open the settings panel from live view, click rb_P20, and wait until the camera's exposure setting reports the +2.0 value, not -2.0. Then it should reopen the panel and assert that rb_P20 is the checked button. The same check on rb_N20 confirms the other end, and checking rb_00 guards the middle. Checking both ends matters because a mapping that is wrong in only one direction would still pass at EV0.